The channel-list test waits for the template screen by polling its private "channels" field through reflection. It should instead wait on what the user sees, the directory list filling with channels past its footer, so the wait doesn't break when the activity's internals change.

Right now the loop in ChannelListMainAtyTest reads the "channels" field of TemplateChannelListActivity with ReflectionHelpers. It sleeps and idles, up to 100 times, until that field is non-null. That ties the test to a private field name and to the idea that the field starts as null. The channels come from a worker, so the field could be set before the adapter shows anything, or the field's form could change, and then the wait ends too early or never ends. The observable state is the RecyclerView at R.id.directory_list. Until the worker delivers, it holds only the add-by-hand footer row.

So I'll poll the adapter's getItemCount() until it reaches at least 2, meaning the footer plus at least one channel. I'll keep the same 100-iteration bound, the sleep, and the idle. I'll add a short comment saying why 2 is the threshold. The test should still show that real channels reach the list.